Many data-source classes, WorkflowDS among them, create a CellFormat inside defineListGridFields that no field ever uses. They also import it. This dead code produces unused-variable and unused-import warnings and misleads readers. Clear it out everywhere without changing the columns any grid shows.

In WorkflowDS.defineListGridFields I build the fields collection, then construct a CellFormat into a local called format, then go on to add the name, description and batch columns. A comment there already admits that nothing in the method uses the formatter. The import of net.oblabex.client.util.tools.CellFormat exists only for that one line. GrupoDS, CampoValorDS, ConexionDS, TablaDS, ModuloDS and others repeat the same pattern under names like cellFormat or cf. It was probably copied from one template.

I could wire the formatter into some column, but no column here needs special rendering, so deleting it is the honest fix. I'll drop both the local and the import in every class that has them. In each file I still need to check that no other code uses CellFormat, because removing the import must not break compilation. CellFormat's constructor might have side effects, which would make the deletion observable. That is worth a look, but it is probably a plain helper. A test only needs to confirm that each DS still returns the same ListGridField array, with the same names, titles and order.